The widget code still goes through placeholder helpers for colors, remote views and widget state: `SolarMath.toArgb`, `Color.withAlpha`, a two-argument `AndroidRemoteViews`, and imports from an `unnamed` package. It should use the real Jetpack Glance and Compose APIs instead, so the classic date/time widget and its base class build against the actual libraries and keep their current colors and layout.

Right now `ClassicDateTimeWidget` builds a `RemoteViews`, sets the time and date text, and colors those two views with `SolarMath.toArgb(cColor)`. It colors a third view with `SolarMath.toArgb(Color.withAlpha(0.5f, sColor))`, then wraps everything in `AndroidRemoteViews(views, null)`. All of these come from an `unnamed` package rather than from Glance and Compose. The fix is to import `androidx.glance.GlanceId`, `androidx.glance.appwidget.AndroidRemoteViews`, `provideContent` and Compose's `toArgb` extension. Each color call then becomes `cColor.toArgb()` or `sColor.copy(alpha = 0.5f).toArgb()`, and the composable becomes `AndroidRemoteViews(views)`. I won't keep a local shim, because the point is to remove those indirections.

The alpha behaviour must not change. `copy(alpha = 0.5f)` replaces the alpha outright; it does not multiply it. On a transparent widget `sColor` already sits at 0.7, so the code comment's "0.7 × 0.5 gives 0.35" probably no longer holds. That needs a decision: either multiply `sColor.alpha` by 0.5 or fix the comment. `BaseWidget` changes alongside this. It switches to `getAppWidgetState` and the real Glance layout and modifier imports, and its secondary color still needs checking. A test should pin the ARGB values set on views 2131296560, 2131296436 and 2131296322 for both the transparent and the opaque case.